Copying a node of a tree message, such as an XMLSchema child or a Comment reply, recurses into its parent. The parent's children include that node, so the copy never finishes and overflows the stack. A copy should keep pointing at the original parent so that copying completes.

The XMLSchema copy constructor builds a new XMLSchema from obj.parent, and the Comment copy constructor does the same with new Comment(obj.parentComment). Both also deep-copy their children or replies. Once a child is linked both ways, copying the child copies the parent. That copies the parent's children, which includes the child again, and the recursion has no end. I could track visited nodes during the copy. It is simpler, and closer to what a parent link means, to assign the parent reference as is and keep deep-copying downward. A copied subtree then still hangs under the original parent. Copying the root still gives fresh children, and those copies point back at the original root rather than at the new one.

The Javadoc and comments that describe the parent as copied need rewriting. The generic copy rule in LibraryRulesTest compares every field except metaInfo and unset ones with copied(). It needs a set of shared-parent fields for which it expects the same instance instead.

In CopyMessageTest I want assertSame checks for three cases:
- a copied child keeps the same parent;
- a copied root's child points to the original root;
- a copied reply keeps its parentComment.